In the My Collect list, a saved merged-forward item builds its preview from its inner messages. Each inner entry is forced to the older ForwardMessage type first, which probably does not match what the newer forward payload holds, so the preview can fail. The preview should show each entry's text and sender name directly from the entries the forward holds.

In the adapter's merged-forward branch, I loop over `mForwardMessageFP.getList()` and, for each index, cast the element to `ForwardMessage` before reading `getText()` and `getSenderDisplayName()` into a new `Message` for `msg`. The import list also brings in `ForwardMessageNew`, so `mForwardMessageFP` is probably that newer type. Its list elements are probably typed and already expose those two getters. The cast then adds nothing when it matches and probably throws a `ClassCastException` when the elements are of a different class. That is the likely cause of a broken preview. I still need to confirm the element type that `getList()` declares.

I could keep a cast and guard it with an `instanceof` check, but that would skip entries silently. Reading the getters straight off the typed elements keeps one path and lets the compiler check the types. The loop bounds and the two copied fields stay as they are. The comment drops its mention of the cast. The `ForwardMessage` import is no longer used, so it goes. A test should bind a merged-forward collect item with several entries and check that each preview `Message` carries that entry's text and sender name, with no exception.